An ApiClient created before the user picks a region cannot be used afterwards, even once a region is stored. A client built early, for example at app start, should work with the region stored by the time it first makes a request.

Right now the constructor reads SELECTED_REGION from the VeltelorKeyValStore preferences. If that value is null or empty, it logs an error and returns before assigning mCtx and tokenStore. The client is then left with no context and no SessionManager. The new comment will state that getApi builds mRetrofit from the region stored by that time. That lazy build probably needs mCtx to read the region and tokenStore for the session. A client built before a region exists therefore probably breaks on its first getApi call instead of recovering.

The fix is ordering. I will assign mCtx and create the SessionManager before the region check, so the early return leaves only mRetrofit null. I will also rewrite the comment to describe that. I still need to confirm that getApi handles a null mRetrofit and reads the region through mCtx. A test should build ApiClient with no region, store the region afterwards, then check that requestOtp through getApi succeeds.